The view bindings for SignInListActivity and related screens look up views by hard-coded integer ids such as 2131297846. These break silently, or bind the wrong view, whenever resource ids are regenerated. Bindings should reference the named layout ids so they stay correct across resource changes.

Right now SignInListActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for titleView, recyclerView and refreshLayout. Those numbers are only valid for one particular generated R class. If any resource is added or removed, the ids shift and the lookup throws because the view is missing or has the wrong type. The title and refresh literals appear across several sibling bindings (Bargain, RankingList, SeriesList, SignInDetails), and the recycler literal appears in all of them except SignInDetails, so I'll convert all of them in one pass. In each file I import com.obredex.R and use R.id.title_view and R.id.refresh_layout, plus R.id.recycler_view everywhere except SignInDetails.

I'm keeping the error-message strings and the view types exactly as they are. The alternative would be to regenerate the bindings with the annotation processor, but that is a larger move. For each literal I still need to check that the named id exists in the layout the activity actually inflates. Otherwise the lookup will throw at runtime, which is better than a silent mismatch. A test should inflate the activity's layout and confirm that all three fields bind to non-null views of the expected types.